The field on PetController that records what the pet is currently carrying is called `focusPet`, and the surrounding code calls that thing the "companion". Neither name fits. It is the object the pet has picked up: the held item that gets drawn at the pet's hand, dropped through signal 403, and hidden when a shop action starts. The misleading name makes the menu and interaction logic in this file hard to follow. I want the field and the wording around it to say plainly that it is the held object, with gameplay behaviour left exactly as it is.

In this file the field is read in six places. When actionAction is 1000, the shop and menu close, and if the pet holds something, that thing is hidden before `stopAll` and `initBounds`. In the direct-button path, the kind-2 actor is set as the pending item only when it is idle, inside the roster bounds, and the pet's field is null. Otherwise, if the field is non-null, the menu opens. After that the code compares the field against `petRoster.findByKind(2)` in order to retarget toward the kind-1 hand or to call `setMode(7)`. In PetController, `drawHeld` positions this object at the pet's hand, and picking up something new first drops whatever is already held. So the field really means "held object", and the local variable `companion` really means the kind-2 toy.

I'm choosing a pure rename over restructuring the conditions. The logic already works, and the only goal is readability. The field becomes `heldObject`. The local `companion` becomes `toy` in both of its scopes in this file. The comment "no companion" becomes "hold nothing". Every comparison, null check and branch stays the same: the same `!=` and `==` tests, the same `interest` value of 409600, the same string id 373.

The field is public, so every reader has to move together. That means PetController itself, Pet2's per-kind switch and its doc comment, and MapLevel's target selection, its release of a thrown item, and its tick comments. I'll grep for any remaining `focusPet` before building. No behaviour changes, so an existing gameplay run should be enough to check it. Ideally a check confirms that the shop action still hides the held item and that a direct interaction is blocked while something is held.